After the scanner's camera source is rebuilt, for example when the focus mode or another setting changes, pinch-to-zoom stops working because it still acts on the old camera. The old camera also seems to be left open. Zoom should always act on the current camera, and any replaced camera should be released.

Today the ScaleGestureDetector is created only when it is null, and it hands ScaleListener whatever cameraSource exists at that moment. The existing comment says so plainly: the detector is built once, so a camera rebuilt later is never passed to it. Each call to createCameraSource assigns a new cameraSource without releasing the previous one, so the listener keeps a stale, unreleased object. Pinches then do nothing to the live camera, and the old camera's resources stay held.

I could make ScaleListener read the fragment's cameraSource lazily, but it takes the camera through its constructor, and rebuilding the detector is the smaller fix. So createCameraSource will first release any existing cameraSource, which the null-safe call handles on the first build. After building the new source, it creates a fresh ScaleGestureDetector. The null-check creation elsewhere can stay, and its comment needs updating. The 5-second autofocus subscriptions still pile up per rebuild until onPause. A test should rebuild the camera, then check that a pinch zooms the new source and that the old one was released.